The add-camera tests repeat, line for line, how the video tests open the main screen's video tab and wait for its camera list. If the tab's fragment tags or readiness check change, both copies must be fixed in step. I want one shared way to reach a loaded camera list.

Today `openVideoTab` logs in and taps the video entry on `control_bar`. It then finds the `CameraListFragment` inside the fragment tagged `FragmentTagUtil.fragmentTag(6)`, under `HubControlFragment.tabTag(TAB_VIDEO)`, and waits until `add_camera` appears in its `recyclerView`. The add-camera test repeats that whole sequence. I will move everything after the login into a public static method that takes a `MainTabScreen` and returns the loaded list. `openVideoTab` then only logs in and stores the result.

It has to be static so another test class can call it without a `VideoJobsTest` instance. A shared base class would also work, but `AppTest` serves tests that have nothing to do with cameras. Inside the helper, the list becomes a local assigned once, so the wait lambda can still capture it. In `AddCameraJobsTest`, the copy becomes a call to the helper and the `HubControlFragment` import goes away. Its `FragmentTagUtil` import probably needs a look, in case nothing else uses it. Behaviour should not change, so both test classes should pass exactly as before.